The request that registers a new account builds its parameters with explicit Integer.valueOf wrappers. The rest of the user code writes plain numbers, so this is noisy and inconsistent. The goal is tidier code with the same registration payload for the CN and non-CN branches.

RegisterRequestTask fills paramDatas in one of two ways. For the CN locale it sets type 2, phone and verify_code. For other locales it sets type 3, email and language "en". In both cases it adds appid 203, password and ip, and everything is sent as one JSON string under dataJson. The numeric values are wrapped in Integer.valueOf. The map probably holds Objects, so a plain literal autoboxes to the same Integer and the JSON should not change. ChangePasswordRunnable already puts appId 203 directly, and RegisterRequest gets the same tidy-up, so the registration paths stay in step.

The one place I have to look at closely is verify_code. Dropping Integer.valueOf only keeps the value the same if verifyCode is an int. If it were a String, Integer.valueOf would parse it into a number, and putting the raw value would send a JSON string instead. I'll check the field's type before touching that line. A test should build the payload for both locales and pin down the result: type 2 or 3, appid 203, and verify_code still serialized as a number.